The service that manages the band keeps an integer field called `gatt` for the heart-rate double-check. Despite its name, it has nothing to do with a Bluetooth GATT connection. It holds either a pending first heart-rate reading (1..220) or a retry marker (221..223). In a Bluetooth service that name suggests the wrong thing, which makes the double-check flow hard to follow and easy to break. I'd like the field to have a name that says what it holds, with the comments that mention it updated to match. Heart-rate behaviour must not change.

Today the field `gatt` is documented as holding a pending value from 1 to 220, or a retry marker from 221 to 223, while no value has arrived. It is touched in three places. In the "read" broadcast handling, a heart-rate request keeps the old value only when the intent carries `last_request`; otherwise the field is reset to 0. In `heartRateCallback.onResult`, when the result is not a reading and double-check is enabled, a value in 1..220 is published and cleared. Otherwise, while the field is below 223, the marker moves from 0 to 221 or up by one, and another read is broadcast. In the reading branch, any nonzero value counts as the second reading: the field is cleared and the lower of the two values is published. A zero field instead takes the new value and triggers a second read.

The problem is only the name. In a service that talks to a BLE band, `gatt` reads like a BluetoothGatt handle or a GATT status code. Someone scanning `if (gatt > 0 && gatt < 221)` could easily think it checks connection state rather than a pending heart-rate reading. `pendingHeartRate` matches the comment on the field and what every use does with it.

The packed encoding, with real values and retry markers sharing one int, suggests a bigger rework: split it into a value field and a retry counter. I'm not doing that here. It would change the conditions in `onResult` and in the transaction branch, and the way a retry marker is treated as a second reading, and that behaviour belongs in its own change. This change should be a pure rename so that it is easy to review as behaviour-neutral.

Besides the declaration and the code that uses it, the comments that name the field also need updating: the one about keeping the previous value only when `last_request` is present, and the one saying any nonzero value, including retry markers, counts as the second reading. Otherwise they would point at a name that no longer exists. The field is private, so nothing outside the class can depend on it. I still want to search the rest of the file for any other `gatt` use so that no stray reference is left behind. Comparisons, bounds and the broadcast intents all stay exactly as they are.

Since nothing should change, a test should pin down the current double-check sequence. Start with a zero field and double-check enabled. A first reading sets the pending value and broadcasts one more read. A second reading clears it and publishes the lower of the two values. Repeated non-reading results move the marker through 221, 222 and 223, sending one read per step, and stop broadcasting at 223. A pending value in 1..220 is published and cleared on a non-reading result. A "read" intent without `last_request` resets the field to 0. Running this before and after the rename should give identical results.